Component and iteration types have moved out of the app packages. ComponentTypes and TransformComponent now live in transform, FilterIterator lives in iteration, and ComponentHolder now comes from the component_manager toolbox. This file still imports the old locations and has to point at the new ones so it compiles again.

This file pulls ComponentTypes and TransformComponent from app.components, FilterIterator from app.iterables, and ComponentHolder from app.state. The transform types now belong to a transform package, and the new object engine already imports transform.TransformComponent. FilterIterator has become its own class in iteration, built from a Condition and an Iterable. ComponentHolder now comes from com.talrerel.toolbox.editiontools.component_manager. The old paths will stop resolving, so the fix is to repoint the imports and leave the body alone. Keeping shims in the old packages is the other option, but it would leave two homes for the same types.

FilteredIterable and Iterables stay in app.iterables, so only FilterIterator moves. Elsewhere SelectionManager now reads ComponentHolder.getInstance().component instead of activeHandler. Any use of activeHandler in this file probably needs the same rename, and I should check that and each call against the new signatures. A compile of this file plus the existing scene and selection tests should be enough.